There is no floating record button that stays over other apps, so starting or stopping a recording always means going back into the app or the notification. When the floating window is enabled in the app's preferences, the button should appear. If the app lacks permission to draw over other apps, opening the app should ask for it, with guidance that fits the phone's maker. Once the user grants it, the button should show up. When the user turns the floating window off, nothing should appear and nothing should be asked.

Today the application object only starts and stops the recorder service; nothing puts a record button over other apps. The new helper that adds the overlay view and handles taps needs one entry point that the home screen and other callers can reach without holding an activity. The application object is the natural place, next to startRecordingService and stopRecordingService. So I am adding showFloatingWindow(isLaunch, source) there. It first respects PreferenceHelper.isFloatWindowEnabled() and returns early when the user has switched the feature off.

The permission check goes through ScreenUtils.canDrawOverlays. Before Android 6.0 that method reaches the hidden app-op by reflection, so it can throw ReflectiveOperationException. I catch that exception and treat it as "not allowed" rather than letting it crash the app. When the check passes, FloatWindowHelper shows the button, and that helper already ignores repeated show calls.

When the check fails, I only prompt if isLaunch is true. Other callers can then ask for the button quietly without pushing a permission screen at the user each time. The prompt goes through RequestDrawOverlayPermissionActivity with a bundle whose "from" key carries the source. That activity probably decides which settings screen to open and what to do when none exists, so that logic stays out of here.

Other parts have to change along with this. HomeActivity has to call the method on launch with "launcher" as the source. The activity, its dialog layout and the ROM-specific strings probably also need adding and registering.

The tests should pin down these points. Setting up the home screen starts the request activity with from = "launcher". The dialog text varies by manufacturer. Granting the permission leaves the floating button showing, shows the confirmation toast, and finishes the activity.